In exam mode, pressing back currently goes straight to the main menu instead of the education screen the exam was started from. Random-ticket and favourites behave the same way. Back from these modes should return to the education screen, so users stay in the section they were working in.

ExamViewFragment's getBackState returns ViewStateController.VIEW_STATE.MENU, and it imports ViewStateController from the viewcontroller package. The controller is moving into the controller package, and its enum is becoming ViewStateEnum, which has an EDUCATION state. LearnSectionViewFragment already imports ViewStateController.ViewStateEnum from the new location. So I am updating the import and the return type together, and while doing so I am pointing back to EDUCATION instead of MENU. I could keep a MENU entry and map it later, but routing through EDUCATION says what is meant. The same applies in RandomTicketViewFragment and FavoritesViewFragment.

Other fragments need the same import and type update. MyExeptionsViewFragment's target becomes the corrected MY_EXCEPTIONS_CONTENT. FavoritesViewFragment now passes DataProviderEnum.FAVORITES to isHasData. A test should check that exam, random-ticket and favourites back navigation land on EDUCATION, while section learning still returns to SECTIONS.